The static label arrays on GameCanvas are named labelsA through labelsE. The names say nothing about what each one holds, so anyone reading the menu or pause drawing code has to trace back to the loading routine and its Strings.get offsets to work out which array is which. Give the five arrays names that describe their contents: the main menu entries, the item list, the pause menu entries, the on/off words and the two stat labels. Behavior, sizes and string sources should stay exactly the same. Every place that reads or clears these arrays has to keep working.

GameCanvas loads five public static String arrays in one block. labelsA has 7 entries starting at string 2. labelsB has 13 entries starting at 9. labelsC has 5 entries starting at 161. labelsD has 2 entries starting at 20, and labelsE has 2 entries starting at 22. The letters carry no meaning. You can only tell what each array is from how it is used. labelsA is indexed by the menu cursor in MenuScreen.drawCursorRow. labelsB supplies the per-row names in the menu list. labelsC is drawn in the pause menu, and entry 1 gets the sound on/off text added after it. labelsD and labelsE hold pairs, which I read as on/off words and stat labels. I am naming them menuNames, itemNames, pauseNames, onOffNames and statNames to match those uses. onOffNames and statNames are my best reading of two-element arrays, and I should check them against the actual strings before I settle on them.

This is a pure rename. I keep the allocation sizes, the loop bounds and the Strings.get offsets as they are. I also keep the order of the loops around Options.load(), because I don't want to change when the labels are loaded. I'm not adding accessors or folding the arrays into a structure, since that would touch every call site for no behavioral gain.

The fields are public static, so other classes reach them directly. MenuScreen reads menuNames and itemNames, and its cleanup sets four of the arrays to null; pauseNames is not among them. Every one of those references has to move at the same time or the build breaks. I still need to search the rest of the project for any other readers of the old names. No test pins a rename. A compile plus a quick walk through the main menu, the item list and the pause menu, including the sound toggle line, is enough to confirm the labels still appear as before.